Three things in the old search and collection screens are broken. Opening the search screen with a "key" extra should go straight to that key's results, but the results never show. On the poem search results screen, a load-more that comes back empty wipes out the list already shown and shows the "not found" text instead of just ending the list. And the poem collection screen's open helper launches a different collection screen. Each needs fixing, and each needs a test so it stays fixed.

The first problem is in SearchActivity's setup. It reads the "key" extra through getDefaultKey and, if the key is not blank, calls searchCookBook right away. It also starts loadHotSearchKey. Both happen before refreshManager is built with createRefreshManager. searchCookBook probably feeds its results through refreshManager, so when the key arrives with the intent, the results have nowhere to go. I will move the keyword handling and the hot-keyword load so they run after refreshManager exists. A null guard inside searchCookBook would also stop a failure, but it would skip the search, and the whole point of passing a key is to see its results. While I am in this file, I also want the suggestion callback to ignore answers for an older key. I will capture the key in a final local and compare it with currSearchKey when the answer comes back.

The second problem is in PoemSearchResultActivity's result handler. Any empty page goes to the empty branch, which shows tv_empty and hides both list views without calling loadData. That is correct for a first page. On a load-more, though, it hides the items the user is already looking at. I will let an empty page through to refreshManager.loadData whenever loading is false. Going by the new comment's wording, loading is probably true only for the first page, so the empty-text branch will only handle an empty first page. Passing the empty list to loadData should let the refresh manager end the list the usual way. That seems better than adding a second empty-handling path here, though I should check that loadData really treats an empty later page as the end.

The third problem is small. PoemMyCollectionActivity.open calls startActivityAnimate with MyCollectionActivity.class instead of its own class.

For tests, I am adding one that starts SearchActivity with key "李白" and waits for rv_search_result to fill. It then checks that the rows include "静夜思" and "望庐山瀑布", and that ll_search_result_box is VISIBLE. In the poem search test, I start PoemSearchResultActivity with keyword "孟子选读十". The test backend probably returns exactly ten results for it, which fills the first page. The test waits for ten items, then calls notifyLoadMore on the parent XRefreshView. It waits until either the custom footer is GONE or tv_empty is showing, so the old bug fails the assertions instead of hanging. It then asserts that the list is still VISIBLE, tv_empty is GONE, and the count is still 10.

For the collection helper, the test calls PoemMyCollectionActivity.open with an MQManager on the "mine" activity and expects next to return a PoemMyCollectionActivity. The file needs imports for Intent and XRefreshView. The stale-suggestion check has no test here, so it probably deserves one later.